WHOIS lookups always open a connection to the registry server picked for the domain's TLD, so there is no way to point the app at a different WHOIS endpoint, such as a local stub or relay, for testing or controlled environments. I want every query to go to a single server set through the `app.whois` setting, written as "host:port" or just "host", defaulting to loopback port 4343. This class also still calls the old logging helper and the old scheduler call, and both need updating to the current names. The timeouts and the way responses are parsed should stay as they are.

Right now `queryServer` builds an `InetSocketAddress` from the `server` argument and `WHOIS_PORT`, so the destination depends entirely on the TLD mapping and any redirect the caller follows. I want a single configurable endpoint, so the connect step reads the address from `System.getProperty("app.whois", "127.0.0.1:4343")`. I split it at `lastIndexOf(':')`. If there is no colon, the value is taken as a bare host on `WHOIS_PORT`. Otherwise the part before the colon is the host and the part after is parsed as the port. The 3000 ms connect timeout, `setSoTimeout(3000)` and `setTcpNoDelay` stay unchanged. The `server` argument still gets logged, which helps show which server would have been used.

There are edge cases. A port that is not numeric makes `Integer.parseInt` throw. Since `queryServer` already declares `throws Exception`, that failure goes to whatever handles connection errors in the caller, and I still need to check that path reports it sensibly rather than crashing. Splitting at the last colon means an unbracketed IPv6 literal would be cut in the wrong place, so such values need to be written carefully. A separate system property would be an alternative to a single "host:port" string, but one property keeps the setting easy to pass.

The class also still uses `CommonFunction.log` and `.E5(Schedulers.c())`. The matching update elsewhere uses `CommonFunction.logMessage` and `subscribeOn(Schedulers.io())`, so I switch to those names here too. A test should cover three cases: the property unset, which should give 127.0.0.1:4343; a host-only value, which should use `WHOIS_PORT`; and "host:port", which should give the parsed port. It should also confirm that `parseWhoisResponse` output is the same as before for a sample response.